The camera guide on the main screen never remembers that it was seen. Once it is dismissed it comes back the next time, and the back key keeps going to it instead of the exit prompt. After the first dismissal, the guide should stay away and back should reach the exit popup.

Today CameraGuideRunnable builds the guide, shows it and stores it in activity.guideView, then attaches an OnVisibilityChangedListener whose onDismiss does nothing. Because of that, the "_guide_camera_" preference is never turned off, so the guide probably shows again on every start. activity.guideView also keeps pointing at a guide that is already gone. The back handling probably checks guideView, so the first back press after dismissal never reaches the exit popup. The fix goes in onDismiss. There I put false under "_guide_camera_" through AppSettings.getGuideInstance(activity).prefs and set activity.guideView to null. Dismissal is the one place that covers every way the guide can close, so it is the right hook.

AppSettings keeps its instances, and PrefsHelper its cache, in static fields. Under Robolectric those would leak a stale flag from one test into the next. So the test application clears them before onCreate, the way a fresh process would start. The test should check three things in order: the guide shows on the first start, one back press clears guideView without opening a popup, and a second back press brings up the exit popup.